The configuration holders for the countdown physics world use field names that say nothing about what they hold. Gravity is stored as "index" and "count" (and as "originX"/"originY" in the world's config), column colors as "previewNames", and ball material and launch speeds as "posX/posY/posZ/width/height". Each use needs a comment to decode it, and misreading them is easy. The fields should be named for what they mean, with no change in behavior.

Right now the PhysicsWorld constructor copies themeConfig.index and themeConfig.count into config.originX and config.originY and also builds the gravity Vec2 from them. It takes the colors from previewNames and the ball parameters from previewList. spawnBall then reads params.posX, posY and posZ as density, restitution and friction. DigitColumn reads params.width and params.height as the launch speeds. The only thing that explains any of this is the comments, which exist just to map the misleading names to their meaning. The fix is to rename the fields themselves rather than add more comments or wrapper accessors. ThemeConfig, WorldConfig and Position are plain package-private holders, so renaming their fields is simple. Once the names carry the meaning, the mapping comments in PhysicsWorld can go.

Every writer and reader has to move together. That means ThemeConfig, WorldConfig and Position, the setup in CountdownRenderer, the launch-speed choice in DigitColumn, and the WallpaperTest assertions on config.gravityY and the two launch speeds. The values must not change: gravity x of 0, gravity y of -10 or 100 depending on goUp, density 2, restitution 0.725, friction 0.5, and launch speeds of 50/25 or 270/126. The existing tests should still pass against the new names. They check that gravity y follows the go_up preference and that a column leaving zero uses the zero launch speed while other digits use the regular one.